An SRM agent node shown under a client has no right-click tasks of its own. An administrator cannot open the agent's data collection options or schedule or run a data collection from the agent itself. The agent node should offer these two tasks in its popup menu, in that order, and in the Tasks pane too, and each should act on that agent's instance.

AbstractSrmAgentNode holds its agentInstance, version, install date and activity control, but gives no popup entries of its own and no actions. Its parent, AbstractSrmTreeNode, now runs menuAction by looking the command up in getActionMap() and calling that action. So the agent node has to override getActionMap() to return the two actions, keyed by their action names: ConfigGxDcOptionsActions and ScheduleDataCollectionJob, each built on agentInstance. The schedule job is created with true as its second argument, which I take to be the right mode for a collection started from the agent. getPopupStrings() then returns the map's keys.

I use a LinkedHashMap, so the menu order stays fixed: options first, then the data collection. The return type is still declared as HashMap, because that is the type the overridden method declares. Because the popup strings and menuAction both read the same map, the label shown and the action that runs cannot drift apart. A test should check that the popup strings are exactly those two names, in order, and that the summary Tasks pane lists them.